Login types are passed around the account module as bare integers: 1 for the WOA passport, 6 for WeChat, 7 for the SMS/ticket path, and so on. The same numbers appear in record saving, login-info setting, listener callbacks and presenter checks, so readers must guess what each one means. If these drift apart, routing and stored records break quietly. Every place should refer to login types by a readable, shared name.

In BindAccountPresenter, sending the SMS and binding the account both branch on AccountApi.getAccountInfo().getLoginType() == 1. A WOA login goes to PlayerHelper.sendSmsForWoa or saveMobileForWoa, and anything else goes to the third-party path. Nothing says that 1 means WOA. WoaHelper writes that same 1 through saveLoginRecord and setLoginInfo, so the presenter silently depends on that choice. The com.renvanex.open.account.LoginType interface, which WXLoginHelper already implements and whose TYPE_* names the LoginType class refers to, is the natural single home for these values. So I compare against LoginType.TYPE_WOA rather than adding presenter-local constants, which would just create another copy to keep in sync.

The values must stay numerically identical: 1 for WOA, and TYPE_SMS for the 7 in trustLogin. Otherwise previously saved login records would be read under the wrong type. Behaviour should not change anywhere. The same substitution is needed in WoaHelper, AccountRegistPage, WXLoginHelper and the LoginType class. A test should check that every constant keeps its old integer, and that a WOA session still takes the WOA SMS and bind branches while any other type takes the third-party ones.